Several screens, including the salary person view, still read the user's role through `UserSession2`. Everywhere else the app uses `UserSession` for this. Having two session helpers makes it unclear which one holds the current role. It also blocks removing the duplicate. These screens should read the role, and check for a leader, through the single `UserSession` class, and they should behave the same as they do now.

In SalaryPersonActivity the role comes from `UserSession2.getRole()` in three places. It fills the "post" field of the request body as a string. It decides whether a leader queries by the record id or by project, year and month. After the response it decides again whether to parse a leader-style `WagesListModel` list. The same pattern is used across other screens: ServiceDetailActivity, RestPlanDetailFragment, EntryApplyListActivity, SalaryListFragment, ReportRepairActivity and TrainResultReportActivity. There the role is appended to endpoint URLs, sent as "post", or compared with `ROLE_LEADER` / `ROLE_SUPERVISOR`.

I will point all of these at `UserSession` and not keep a mix. If one screen read a different store, its request could go out with the wrong role while the rest of the app used another. The swap is mechanical: the import, `getRole()`, and the role constants. This assumes `UserSession` exposes the same `getRole()` and the same constant values. I still need to check that, because a different value would change URLs and the "post" field. I also need to search the whole project for any remaining `UserSession2` references before the duplicate can go.

A test should confirm that, for a leader and for a non-leader, the request body and endpoint suffix stay the same as before. The leader-versus-other branch in the request and in the response parsing should be unchanged too.